YouTube links that carry extra parameters, such as a start time or tracking tags after "watch?v=" or "youtu.be/", produce a video id with that trailing text attached. The player then cues a bad id. Only the bare video id should be extracted, so these common links play correctly.

Right now the renderer takes the substring from the "watch?v=" or ".be/" marker onward, strips the marker, and keeps everything that is left. A link like "…watch?v=abc12&t=5" therefore yields "abc12&t=5", and that whole string goes to viewHolder.cueVideo. A query on a short link ("…youtu.be/abc12?t=5") or a fragment behaves the same way. The fix is to stop the id at the first "&", "?" or "#". Splitting on the character class [&?#] and taking element zero does that in one call. It works whether or not a delimiter is present, and it leaves the existing marker logic untouched rather than bringing in a URI parser.

One edge case: if a delimiter comes right after the marker, the first split element is an empty string, and that is what gets cued. When neither marker is present, the id keeps whatever value it had before these branches. The same parsing is copied into EcommVideoViewRender, EcommPostWebVideoRender and EcommPostYTVideoRender. They all need the identical change, and the comments that describe "abc12&t=5" need updating. Tests should cover these inputs: a plain id, a link with "&t=", a youtu.be link with "?t=", and a link with a "#" fragment.